The YouTube player fragment exposes its player view through an unclear type, `r_2`, instead of the player view class from the android-youtube-player library. Callers cannot use the library's player view API without casting. The stored field and its public getter should expose the library's real view type.

Right now `YoutubePlayerFragment` keeps `youTubePlayerView` as an `r_2`, imported from `cg`, and `getYouTubePlayerView()` returns that same type. It is unclear what `r_2` is. Anything that wants the library's player behaviour, such as adding listeners or lifecycle handling, has to know about this odd type. I am changing the field and the getter's return type to the library's `YouTubePlayerView` and replacing the `cg.r_2` import with the library import. I am not wrapping or casting at each use site, because that would scatter casts and keep the odd type in the public surface.

The getter's body still reads the field into a local declared as `r_2` before its null check. That local needs a look so its type matches the new field. Other files that assign this field or call the getter also need checking against the new type. A test should confirm the fragment compiles and that the getter returns the same view instance that was assigned.